Several test classes carry their own private copies of the same small helpers: one that polls a test screen until some text appears, and one that sends a request to a connection and returns the answer. The copies can drift apart, and each new test has to paste them in again. They should live in one shared place that every test calls, without changing how any test behaves.

In TunnelTest a private static waitFor takes the Screen and the text, checks screen.shown() up to 400 times with a 50 ms sleep between checks, and otherwise fails with a message quoting the text and the current screen contents. ChannelTest and UserRequestsTest each define an identical private ask that builds a Request from the id, the connection and the details and returns what send() gives back. Neither helper depends on anything in its test class, so a shared home fits better than copying them again.

For ask, the natural home is EventLog, which already offers shared test utilities like nick(). I will add it there as a public static method, and the two tests will import it statically and drop their own Request import. For waiting, the method belongs on Screen as an instance method, since it only reads that screen's contents. I still need to check that Screen's version keeps the same 400-by-50 ms bound and a failure message that includes the screen contents, or tests that are slow or failing will act differently. TunnelTest's three wait calls then become screen.waitFor(text). Beyond that there is nothing new to test: the existing tunnel, channel and user-request tests should pass as before, and that is what shows the move kept behaviour the same.